Searching the library only matches song file paths, so a song whose title tag differs from its file name cannot be found by that title. Typing "night" should find a track tagged "Blue Night" even when the file is named something else.

Right now the search method in MediaIds reuses SELECTION, which is "_data LIKE ?" limited to music or podcast rows, with the query wrapped in % wildcards. Only the file path is ever compared, so a track whose title tag says "Blue Night" but whose file is s07 stays invisible to a search for "night". The folder grouping and the song list both come from that one cursor, so widening the selection is enough. Editing SELECTION would also change the other queries that use it for path prefixes, so I want a separate SEARCH string. It reuses the single wildcard argument through the numbered ?1 placeholder, which means query() can still receive one argument.

Matching on title means a hit's folder probably still gets added from the file's parent chain. Case matching should follow SQLite's LIKE. The test retitles s07 to "Blue Night" in MediaStore, searches "night", and expects exactly that one row, titled "Blue Night".